The navigation drawer gives no way to reach saved playlists. Users can build playlists and add downloaded tracks to them, but they cannot open the playlist screen from the menu. The drawer should have a "Playlist" entry that opens that screen with its own title.

Today the group click listener switches on the menu code of the tapped drawer group. The cases I can see are downloaded music, which sets headerTextView and swaps in a DownloadedMusicFragment, and about us under code 8. No case opens PlaylistFragment, so it is never shown from the drawer. I'll add a MenuModel in NavigationDrawerFragment with menuCode 3, no children and the playlist icon, placed after the downloaded music entry. I'll also update the comment that counts the entries. In the listener, the new case 3 hides footerTextView and the sangeeth, fenronor, prashnotari and video views, makes headerTextView visible, sets it to R.string.playlist, and assigns a new PlaylistFragment(false) to currentFragment.

I'm reusing the existing switch-and-assign pattern rather than a separate navigation path, so the playlist screen gets the same handling as its neighbours. The test's openPlaylists should go through the drawer with openDrawerEntry(driver, 3) instead of committing the fragment by hand. It should check that a PlaylistFragment is shown and that the title text is "Playlist".